In the gallery screen, the long-press tooltip view is held in a field named _longpressTooltip. That casing does not match the view id long_press_tooltip or the show and hide methods named around "LongPress". The field should be renamed to _longPressTooltip so the naming is consistent and easier to search for, and the tooltip must bind, show and hide exactly as it does now.

The fragment keeps the tooltip in a field bound through @BindView(R.id.long_press_tooltip). The generated-style view binder then assigns that field by name in bind and clears it to null in unbind. Its "field '...'" description string also names the field, and that string probably appears in the error if the view is missing. Because the binder refers to the field directly, renaming it only in the fragment would break compilation. So I rename it in both places together: the assignment, the description string and the null-out in unbind. That keeps the message accurate too. The click bindings for back_to_albums and longPressTooltipButtonView stay as they are.

While I'm in the fragment, I also replace the hard-coded "long_press_tooltip_seen" string with a shared Preferences constant. The write in the fade-out listener and the read in openAlbum then cannot drift apart. The constant must keep the same stored key, or users who already dismissed the tooltip would see it again. A check should confirm that binding still succeeds and that the tooltip appears only until it has been dismissed once.